Snackbar code in the download consumers casts each activity's `binding` field to its concrete view-binding class every time it uses it. The casts add clutter. Since `binding` is now typed, these call sites should use the field directly, and the download snackbars should behave as before.

In this consumer, the snackbar is built from `((ActivityAvatarTwoBinding) access.binding).getRoot()`. The cast exists because `binding` used to be declared with a generic or base type. That type has probably been narrowed on the activity side now, so the cast is redundant. I'll drop it and call `access.binding.getRoot()` directly. The message, the duration of 0, and the action that opens `DownActivity` stay exactly as they are.

The same pattern appears in the other consumers and listeners. Some of them also cast a second time to reach `fab` or `bottom` for `setAnchorView`, so those get cleaned up together. I could have added a typed accessor on each activity instead, but narrowing the field type keeps every call site uniform. One thing I still need to confirm is that each activity's field really has the concrete type now, because otherwise `getRoot()` or `fab` won't compile. A test only needs to check that these classes compile and that the snackbars still appear with the same anchor and action.